The street order verification screen no longer builds. The shared fragment base class, the simple-back page launcher and the Nifty dialog helper now use different names for click handling, page navigation, POST requests, loading dialogs, toasts and two-button dialogs, and this fragment still calls the old ones. The same mismatch affects other fragments in the project. I want this screen to compile against the current helpers while working as before: check-code and scan buttons, shop-pay order list, pre-verify dialog, verify request and success dialog. Until it builds, merchants cannot verify street orders.

The fragment overrides onViewClick and switches on the view id. The check-code button opens the STREETORDERVERIFYCONTENT page, and the shop-pay button opens STREETORDERLIST with a map that sets StreetOrderListFragment.typeKey to -2. Both go through LsSimpleBackActivity.startSimpleBack. Pre-verify posts "pre_verify" with code and shop_id. It shows the wait dialog in e(), hides it in b(), and on success builds order details into a confirm dialog whose "验证" button calls verifyCode. verifyCode posts "check_verify_v1" and hides the wait dialog in both a() and g(). A zero response code opens a success confirm dialog. Any other code shows a message built from response.getMessage().

None of these names match the shared layer any more. The base class dispatches clicks through widgetClick, so an onViewClick override with a super call would not compile, or would never be reached. Other fragments moving in step confirm the new names. MemberCardListFragment and PrinterSetFragment override widgetClick and call dismissDialog, showUploadDialog, requestPost, requestGet and showToast. CloudHomeFragment and PrinterSetFragment open pages with LsSimpleBackActivity.startPage, and CloudHomeFragment builds its two-button dialogs with NiftyDialogBuilder.showTwoButtons.

So this is a rename, and I will use exactly those names rather than add local wrappers or adapter methods that keep the old names. A shim would leave this fragment as the odd one out and hide the mismatch. The mapping is onViewClick to widgetClick, both startSimpleBack calls to startPage with the same arguments, postRequest to requestPost, hideWaitDialog to dismissDialog, showWaitDialog to showUploadDialog, showConfirmDialog to showTwoButtons, and showMessage to showToast. On the pre-verify dialog the chained setters become setMessageGravity(3), setDismissable(false) and setMessageTextColor("#666666"), keeping the same values. The verify-success dialog chain ends in a setTextColor("#666666") call that I leave alone, but I still need to check it and the setters before it against what showTwoButtons returns.

One change is more than a rename. On a non-zero code, the toast text now comes from response.getData().toString() instead of getMessage().toString(), in both callbacks. That depends on how Parser.parseResponse fills CommonHttpPostResponse for error codes. I should confirm the error text really arrives in data; if data is null on failure, toString() will throw. In pre-verify that is caught by the broad Exception handler. In verifyCode, g() catches JSONException, so a NullPointerException there would probably escape. Either way, the dialog has already been dismissed before parsing in both paths, so no loading dialog is left behind.

The loading dialog timing stays the same: shown in e() before super.e(), dismissed in b(), and in verifyCode dismissed in a() after super.a() and at the start of g(). I will also keep the button labels, titles, the "订单核销中......." loading text, and the behaviour where the pre-verify dialog cannot be dismissed without choosing a button.

There are no unit tests around this fragment, so the first check is that it compiles against the current base class. After that, on a device I would confirm that both buttons open their pages and that shop-pay still passes -2. I would also check that a valid code shows the order dialog, that it cannot be cancelled by tapping outside, and that its text is left-aligned in #666666. Confirming should reach the success dialog. Finally, I would send a failing code and check that the toast shows meaningful text and that the spinner is gone.